Several screens hold the number of clicks between interstitial ads in a field called `myvalue`, and the comments describe it as "every myvalue-th click". The name says nothing about what the value means, so reading or changing the ad-frequency logic is harder than it needs to be. The field and its comments should say plainly that it is the ad interval, with behaviour unchanged.

In this activity, `myvalue` is read in onCreate from the "madcount" preference, defaulting to 2. The quiz click handler uses it as a modulus: when `addcount % myvalue == 0`, it sets `mOpenActivity` and shows an interstitial instead of opening the quiz. The javadoc on `addcount` and the inline comment in onClick both say "myvalue", so the meaning only shows up by tracing the code. The same pattern sits in ProverbsOthersActivity, SpeakingPracticeActivity, DictionaryFragment, PhrasesActivity and LanguagePracticeItemsActivity, so I'm renaming the field to `adInterval` in all of them to keep them consistent.

This is a pure rename. I'm keeping the "madcount" preference key and its default of 2 exactly as they are, because renaming the key would orphan stored values. I'm also leaving `addcount` and `mOpenActivity` alone, and I'm rewriting the comments that mention the old name. Since I'm not changing the modulo logic, a check should show the same sequence as before: with the default of 2 and `addcount` starting at 1, the first quiz click opens the quiz directly and the second shows an ad. A project-wide search for leftover `myvalue` references in the screens I'm not touching here still needs doing.